Section headers in our lists are drawn by our own hand-written decoration, which repeats what the sticky headers library already does. We want the library to draw and pin them, so there is less code to maintain. Header height and reset must still work, and existing callers of the builder must keep compiling.

Today DecorationBuilder stores the row adapter from setAdapter and passes it, with the RecyclerView and the StickyHeadersAdapter, into SectionDecoration. That class is a plain ItemDecoration. It caches header view holders by id, sets offsets for section starts, and pins the top header in onDrawOver. It needs the row adapter only for getItemCount(), to tell whether the next row starts a new section. I am making SectionDecoration extend the library's StickyHeadersItemDecoration, which takes only the header adapter. After that nothing reads the row adapter, so the builder no longer has to hold it, and build() passes just the RecyclerView and the header adapter.

I could delete setAdapter, but every caller would then have to change. Instead I keep it as a no-op and document that the header adapter follows the rows' positions and that the list lays its headers out again on its own when the rows change. A test should check three things: build() works when setAdapter was never called, headers still line up with the rows after the data changes, and getHeaderHeight still returns a height before the list has a width.